The composable that builds the store's top list item is still named as if it were a settings section, yet it shows the store info row and the purchase history row. Its parameters are just as misleading: "firstDialogState" says nothing about which dialog it opens, "clearDialogState" suggests clearing something when it belongs to purchase history, and "settingsState" actually holds the store view state. The function and its parameters should be named for what they show, so readers of the store list code are not misled.

Today the function returns a LazyItemScope lambda with a Column of two ClickableListItems. The first shows the store info title and summary. Its onClick is a remembered StoreSectionAction built from analytics, firstDialogState and index 0. The second is the purchase history row. It reads settingsState.value.purchases, so it recomposes when the purchases change. It shows the description subtitle and is enabled only when that list is not empty. Otherwise it shows the empty subtitle and is disabled. Its click goes through StoreSectionAction with clearDialogState and index 1. None of this concerns settings, and the parameter names hide which row drives which dialog.

I am renaming only. The function becomes a store-info section name. The parameters become infoDialogState, storeState and purchasesDialogState, and the inline comment that mentions settingsState.value is updated to match. I am not keeping the old name as a deprecated wrapper or alias. The caller in StoreListContent is updated in the same change, along with its import, and it passes arguments by position, so the parameter renames do not affect it. I still need to check for any other callers, especially ones using named arguments, because those would break.

Behaviour should stay exactly the same, and a test should confirm it. With an empty purchases list, the purchase history row is disabled and shows the empty subtitle. With a non-empty list, it is enabled and shows the description subtitle. Clicking the store info row should go through the info dialog state with index 0. Clicking the purchase history row should go through the purchases dialog state with index 1.